The DAO helpers carry needless noise. The "has uncollected" existence checks return a boxed Boolean, though the answer is always true or false. Query arguments that are already strings still get concatenated with an empty string. Tidy these so the code states its intent plainly.

In InfoDetailDao, hasUncollectedDetails builds its answer in a primitive boolean, hasUncollectedItem, yet returns Boolean. That adds boxing and suggests null is a possible result when it never is. InfoDao.hasUncollectedInfo has the same shape, so I make both return boolean. Callers that assign the result to a Boolean or compare it still compile through autoboxing. I still want to search for any caller that checks the result against null, since that check becomes pointless. The lookup by id appends "" to id before binding. Because the call compiles with plain id in a String array, id must already be a String, and the concatenation does nothing. The same is true of lastUpdate in InfoDao's list queries and of that file's own id lookup.

One edge case changes behaviour. A null id used to be sent as the literal text "null", and now it is bound as a real null. Android's query binding probably rejects that rather than just matching no rows, so I need to check whether any caller can pass null. The lastUpdate paths only bind after a non-empty check, but that check does not exclude null, so they need the same look. While I am in InfoDao I also fix one line there that is indented with tabs instead of spaces. A test should confirm that the two existence checks return true and false correctly on seeded tables, and that a lookup by a string id still finds the row.